Image loading has two interchangeable entry points on ImageLoader, loadImage and loadWithPlaceholder, and screens pick between them more or less at random. NewMineFragment, for example, uses loadImage with a placeholder while the ranking screens use loadWithPlaceholder for the same job. This makes the call sites harder to read and to keep consistent. I want every caller, including the lucky-ranking subsidy fragment, to use one consistently named entry point, with or without a placeholder, and no visible change in how avatars or ad images appear.

In this fragment the header binds the top three entries. For each one it calls ImageLoader.loadWithPlaceholder with the resolved avatar URL, R.drawable.xyt_renxiang and the matching ImageView. The list rows call ImageLoader.loadImage with only the URL and the avatar view. Across the app, loadImage also appears with a placeholder argument, so the name does not tell the reader whether a placeholder is involved. The two names overlap without saying anything useful.

I am settling on a single overloaded ImageLoader.load: a three-argument form for context, URL and target, and a four-argument form that adds the placeholder resource. Overloading on the argument list keeps the placeholder choice visible at each call site without a second method name. Deciding which of the two old names to keep would just keep the confusion going. The ImageLoader class itself still needs a look, to make sure both overloads exist. The four-argument form should set the placeholder, and probably the error image, the way loadWithPlaceholder and the four-argument loadImage do today. Every remaining caller has to move too: CashPacketIndexActivity, LuckyRankingFragment, LuckyRankingLastActivity, OperatingCenterActivity, NewMineFragment and the other subsidy fragment.

I will keep each call's arguments as they are. Here that means the header keeps xyt_renxiang, and the list rows keep the plain three-argument form with no placeholder. A check should confirm that the project builds with no calls left to the old names. It should also confirm that avatars still show their placeholder while loading and when the URL is empty or bad, in the header.